SizeUtil$ScaledSize can only wrap a SizedItem, so sprites from the render package cannot be handed to it directly for scaling and size comparison. It should accept a Sprite as its source and return that Sprite from getSource, so rendering code can use scaled sizes without converting or adapting.

Right now the scaled-size class keeps a SizedItem in its private source field. The constructor takes a SizedItem and a limit, sets scale to 1.0F and stores the item, and getSource hands the same SizedItem back. The sprites that actually need scaling are render.Sprite instances, so the type of the wrapped object is the problem. I'll change the field, the constructor parameter and the getSource return type to Sprite and import render.Sprite. The scaling math, which calls SizeUtil.fit with the scaled size and the limit, stays as it is.

I could keep SizedItem and wrap each Sprite in an adapter, but that adds an object per sprite and still gives callers a SizedItem when they want the Sprite. Changing the type means every caller that builds a ScaledSize or reads getSource must now pass or expect a Sprite, so I need to look at SizeUtil and its other users. I also need to check that whatever the class reads from source still exists on Sprite. A test should build a ScaledSize from a Sprite, confirm getSource returns that same instance, and confirm the scaled sizes and compareTo ordering behave as they did before.